Several methods, such as those in UserCacheDao, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with no change in behavior.

In UserCacheDao, the paging method builds uid, converts it with ConvertUtil.users2Users into a local list, then returns that list. The search method puts user_id from VORGManager.getInstance().getCurrentUid() into params, calls searchOrgNodeUser(params, false) into userList, and returns it. The node-update method calls resource.patch(User.class) into user and returns it inside a try. None of these locals is read again, so they only restate the return. The same pattern appears in OrgNodeCacheDao, VORGManager, IMPushSdk, ShareHandlerReactPackage and DownloaderJsInjectorProvider.

I inline each expression into its return statement. I also keep the existing comments, such as the mutable-list note in IMPushSdk and the fixed-size Arrays.asList note, because they still describe the returned value. Inside the try blocks, an exception from patch or get still reaches the same catch, and the trace-id reporting there stays as it is.

No test is needed beyond the existing ones. Those should still pass, since return values, argument order and exceptions do not change.